Opening the light timing setup screen without a valid light device in the intent crashes it. It calls finish(), but execution keeps going and the code dereferences a null device. The screen should simply close without crashing when no usable device is passed.

In readIntent, device is cast to OgeLightModel and stored in device9. If that is null, finish() is called, but the method keeps going into the !isModify branch and the device9 calls after it. The existing comment already admits this. Then onCreate goes on to setupViews() and initCommitCallback(), which probably touch device9 as well. The root cause is that finish() only schedules the close. It doesn't stop the current flow.

I'll return right after finish() in readIntent. I'll also check device9 again in onCreate after readIntent and return before setting up views. An exception or a Kotlin-style guard isn't needed. A plain early exit matches the code's style. The EventBus registration happens before readIntent, so onDestroy should still unregister it. That is worth confirming. A test should launch the activity with no device extra and assert it finishes without throwing.